The player's scrub-drag start and tap-to-toggle-OSD touch handlers are wired to helpers whose owners are named by unclear, position-numbered paths inside PlayerScreen. Any restructuring of that screen can break this wiring. They should point to stable, named owners and behave exactly as before.

Right now `VaultBinaryCapture` routes pointer events by `kind`. Case 1 returns whatever `PlayerScreenKt$PlayerScreen$15$7$4$3$1.invokeSuspendLambda0` returns, passing `second` as `r0.w_2`, `first` as `e0_2`, and the event. Case 2 returns the result of `toggleOsd` on `PlayerScreenKt$PlayerScreen$touchRootModifier$1$1`. Those `$15$7$4$3$1` segments encode where a lambda sits in the screen's nesting. Adding or reordering a block in `PlayerScreen` could shift them and leave this dispatcher pointing at something unrelated.

I'll call `ScrubDragSuspend.Companion.dragStart` and `PlayerTouchRoot.Companion.toggleOsd` instead. Both return nothing, so each branch returns `g3.m_2.a` itself. `dragStart` takes a `MutableState`, so `first` is cast to that in case 1. Case 2 keeps its `e0_2` and `c0_2` casts.

The casts only run when an event arrives, so a wrong type would fail at touch time, not at construction. The sibling dispatchers have to move in step:
- the tap and ten-second seek in `PlayerTouchDispatcher`
- `dragCancel` in `VaultNullarySupplier`
- the transport and subtitle callers

A test should check three things: a drag start on the scrubber still updates its state, a single tap still toggles the OSD, and `invoke` returns the unit value for both kinds.